The CMP persistence runtime and the new EJB QL engine cannot work from the persistence descriptor as it stands. For EJB 2.0 beans, field info lists only a name and type. It carries no handle to where the value lives in the generated state class and no JDBC type to bind or read it with. Relationship fields do not know their foreign-key columns, and nothing describes the primary key's shape. The descriptor should supply all of this, so the runtime can move bean state to and from JDBC and run finder and select queries.

Today the descriptor's field-info code gives an EJB 2.0 cmp-field only a type, read from the return type of the abstract getter. Only EJB 1.x beans get a reflective `Field`, because there the bean class itself has the public field. Foreign-key field infos are appended to the persistent list as they are. CMR infos get a name and a type and nothing else. None of the infos records a JDBC type. The JDBC helper that moves values (copyObjToDB, copyFieldToDB) and the query runtime info both need a `Field` to read or write and a `java.sql.Types` code to bind with. For example, JAVA_OBJECT values are serialized, and their nulls are set as VARBINARY.

For EJB 2.0, the values live in the generated state class, and that class exists only after code generation. So I plan a small helper, stateField. It returns null while there is no parent descriptor, or while an EJB 2.0 bean has no state impl class name yet. Otherwise it looks the field up on getStateClass(), which is the generated class for 2.0 and the persistent class for 1.x. I could resolve fields eagerly, as the 1.x branch does with getField, but that would throw before generation. Returning null and filling in later suits the lifecycle better. For the same reason, the loop over fkeyFields fills in field and jdbcType only where field is still null, so a later call completes infos that an earlier call left empty.

The JDBC type comes from the existing SQLTypeMapper. RuntimeInfoVisitor uses that mapper too, so stores and queries agree on types. Some types the mapper probably rejects with IllegalArgumentException. Rather than fail descriptor building, I map those to Types.OTHER. I set jdbcType once at the end of the field-info method, so both the 1.x and 2.0 branches get it.

Each CMR info also gets its own field and the subset of foreign-key infos that belong to it. I match these by the name prefix "_" + cmrName + "_", which probably follows how the foreign-key field names are composed elsewhere. One case I still need to check: a relationship whose name starts with another relationship's name plus an underscore could pick up its neighbour's columns. The runtime also needs key details. These are the key class, whether the key is a single primkey-field, and whether the key is specified or is the container-made java.lang.Object. For a compound key class, I want its public instance fields, leaving out statics such as serialVersionUID. For a single-field key that list is empty. I also need the persistent fields that are not key fields, matched by name. I add a lookup of a CMR info by name for the EJB QL path navigation.

A join object's descriptor has no bean behind it, so its key fields must be set from outside. I am adding a settable ordered set for that. I still need to check how the existing key-field code reads it, so that descriptors with no parent return these fields and do not call into parentDescriptor. Several of the new accessors (getStateClass, getPrimaryKeyClass, primaryKeyIsSpecified) dereference parentDescriptor without a guard, so they are only meant for bean descriptors.

Tests should cover several cases. For an EJB 2.0 bean, infos carry null fields before the state class is named and real fields after. Foreign-key infos left empty are completed on a later call. An unmappable type yields OTHER. CMR infos get exactly their own foreign keys. Compound-key fields exclude statics, and a primkey-field bean gives an empty list. The non-key list has no key field in it, and an Object key reports unspecified.